The feedback screen still imports AppPaths and PhoneFormatter from packages that no longer match where the rest of the app gets them. It also builds its image upload key from a generic image directory, not a feedback-specific location. It should use the shared helpers and upload feedback screenshots to their own remote path.

MyFeedBackActivity imports AppPaths from config and PhoneFormatter from helper. Other screens are moving to cache.AppPaths and util.PhoneFormatter, and they had been spread over several scattered packages, so this activity needs the same imports to stay consistent. In the upload callback, after getOssToken, itemOssUrl is built as AppPaths.ossImgDir + fileName + ".jpg". The profile screens are switching to AppPaths.userImgPath for avatars. Feedback images should not share a folder with avatars, so I'll use AppPaths.feedbackPath here.

fileName and the ".jpg" suffix stay the same; only the prefix changes. I still need to check that cache.AppPaths actually defines feedbackPath and that it ends with a separator, since the key is plain concatenation. If this file calls PhoneFormatter.formatPhone anywhere, that call needs renaming to format to match the other screens.

A test should pin down that the uploaded key begins with the feedback path and ends with fileName plus ".jpg".